When a web book is opened in the text reader without a chapter set, the reader shows only the single chapter page it was opened on. At the last page you cannot turn forward, and at the first page you cannot turn back, even though the web chapter carries links to the next and previous chapters. Listening already moves on by the next link. Reading should too: turning past the end should load the next chapter, and turning before the start should load the previous one, landing on its last page. Where the link is blank, the turn should be refused as it is today.

Today the text reading model treats a web book without a chapter set as a one-chapter book. `getFlipTypeToNextPage` answers FLIP_TYPE_YES while there is another page in the chapter. Past that it falls through to the catalog checks. For the web case, `chapterCount()` probably reports just that one chapter, so `chapterPos + 1 >= chapterCount()` gives FLIP_TYPE_NO. The previous direction ends the same way through `chapterPos <= 0`. The loaded chapter is held in `webChapter`, a WebChapterSet whose `getChapterInfo()` is a WebChapterInfo carrying `getNextChapterUrl()` and `getPreChapterUrl()`. Nothing here reads those links, so the reader stops where the player would go on.

My plan is to branch on `webChapter != null` once the current chapter has no more pages in the turning direction. For the flip-type query, a blank link in that direction answers FLIP_TYPE_NO. Otherwise the answer is FLIP_TYPE_NEED_DATA, since the next page only exists after a network load. For the actual flip, I load the chapter at that link through WebBookRepository's `loadWebChapter`, the same path the opening load already uses. When the result is a WebChapterSet, I swap it into `webChapter`, set `startOffset`, and call `loadChapter(0, true)` so it is cut and shown like the first one. A small helper that picks the link by direction keeps the null chapter-info case in one place.

I considered building a catalog out of the links, or reusing the chapterPos bookkeeping. There is no catalog for this kind of book, and the links only reach one step either way. Treating each turn as "replace the one web chapter" matches how the model already holds it, and it leaves the catalog-backed books untouched. The web branch sits before the chapterCount checks, so those paths behave as before.

The offset matters. Going forward should start at offset 0. Going back should land on the previous chapter's last page, so I pass Integer.MAX_VALUE and rely on the existing startOffset handling to clamp to the final page. That needs a check in `loadChapter`'s offset-to-page mapping to make sure a large offset really lands on the last page and does not overflow or reset to the first. A failed load, or a result that is not a WebChapterSet, leaves the current chapter in place, and the error is swallowed with `RxUtils.doNothong()`. A blank link normally never reaches the loader, because the flip type already said NO. The helper is still null-safe if chapter info is missing. Progress should follow the new chapter's url. I expect the existing save path to pick it up from `webChapter`, but I should confirm it.

Beyond this model, ReadingView's chapter broadcast receiver currently ignores web books. Alongside this, it should show the player's current chapter title and text, so listening and reading stay in step when the player moves on by its next link.

The test should open a web chapter-set reader and flip to the last page. It should then assert that `getFlipTypeToNextPage` returns FLIP_TYPE_NEED_DATA, flip once more, wait for a chapter whose name starts with "第三章", and check that the book's progress url now points at the 3.html page. On the listening side, after the next button, the chapter text view should show the third chapter as well.